Several job tests repeat the same helpers. One finds the ActivityController that AppHost started for a given activity. The other hands the GCM registration to the app's push service. Each test keeps its own copy, and the copies have drifted apart. Tests should share one host-level version so they stay consistent.

Today CampaignJobsTest has a private controllerOf that walks host.started and throws if the activity isn't there. ShellJobsTest inlines the same loop but silently leaves null when nothing matches. SignInJobsTest has a private deliverPushRegistration. ShellJobsTest repeats that one too: it drains the application's started services and runs any intent aimed at GCMIntentService through Robolectric.buildIntentService(...).create().handleIntent(). AppHost already owns the started list and the launch helpers, so both belong there.

I'll add controllerOf to AppHost as an instance method, keeping the version that throws IllegalStateException. A missing controller should fail loudly rather than cause a later NullPointerException. deliverPushRegistration needs no host state, so it becomes static. It also keeps the null-component check, because not every started service intent carries a component. The three tests then call the host's versions, and the imports they no longer need go away. The existing test flows, such as the GCM token assertion and the pause/stop of the home screen, should pass unchanged.